The price-range handling in the search detail screen wraps already-numeric minimum and maximum values in extra Double conversions before storing them in the search parameters. This is noisy and adds needless boxing. Store the values directly, with the same swap-on-reversed-range behaviour.

When both price fields are filled in, the handler parses them inside a try that catches NumberFormatException. If min is greater than max, it swaps them, so 50 and 20 are stored as 20 to 50. Each call to setPriceMin and setPriceMax first passes the value through Double.valueOf. Since min and max are probably already doubles, that call only boxes a value that the setter either unboxes again or could take directly. It adds clutter and a stray space inside two of the argument lists.

I'll pass min and max straight to the setters in both branches and leave the comparison and the swap as they are. I still need to check the declared types. If the setters take a boxed Double and min and max turn out to be ints, direct passing won't compile, so I have to confirm the parsed values are doubles. A test should pin down that a reversed pair such as 50 and 20 is still stored as 20 to 50, and that an ordered pair is stored unchanged.